On a student's profile, tapping the QR code entry opens the scanner. If the scanned code is not a user ID, for example plain text like "hello", the app should quietly ignore it. It should not crash or open another screen. Students and coaches scan all kinds of codes by mistake, and one stray scan should leave the profile screen as it was.

Tapping qrcodeTv on ActivityStudentMain starts CaptureActivity. The scanner sends its text back in the "result" extra with RESULT_OK. The result handler probably treats that text as a user ID and acts on it without checking. That could mean parsing it or starting a follow-up activity. Arbitrary text would then throw or send the user somewhere meaningless. I still need to look at onActivityResult in the profile activity. The fix belongs there, not in the scanner. CaptureActivity is a generic decoder and shouldn't know what the profile expects. The profile should check that the result looks like a user ID and return early when it doesn't.

The test sits with the other AddScreen tests in the student tab suite. It creates one student and opens that profile. It clicks qrcodeTv and asserts that the next started intent targets CaptureActivity. Then it feeds back an OK result whose payload is "hello". The key assertion is that no further activity is started, and that nothing throws along the way. I'm not changing how a cancelled scan behaves. The real user-ID path could get its own test later. This one only has to show that junk input is dropped.